In the wallet personalization screen, picking a new background doesn't change the shown background. Instead it overwrites the wallet's id. Also, when personalization data loads, the title text field is pre-filled with the background value instead of the wallet title. Both should reflect the right fields.

The reducer in WalletUiUtils maps partial state changes onto the view state. For ChosenBackground it currently copies viewEvent.chosenBackground into walletId. So the selected background never reaches walletBackground, and the wallet's identifier gets clobbered with a background value. For Data it sets walletTitle, walletBackground and walletId correctly. However, it builds inputText from personalization.walletBackground, so the editable title field opens with the background string and the cursor placed at its end. Both look like copy-paste slips of the wrong field name.

The fix stays in this reducer. ChosenBackground should write walletBackground and leave walletId alone. The Data branch should seed the TextFieldValue from walletTitle, with its TextRange at walletTitle.length so the cursor sits after the title. No other fields move. Tests should check three things. Choosing a background updates walletBackground and keeps walletId unchanged. Loading data puts walletTitle into inputText.text. The selection is collapsed at the title's end. An empty title should give a zero-position selection.